Server endpoint URLs are typed as literal strings in each place that makes a request. The update checker alone has two, one for the version check and one for the APK download. Moving to another host or port means finding and editing every copy, and copies easily drift apart. All request addresses should come from one shared place, so a backend change is a single edit.

Right now the update checker builds its download `URL` from a hardcoded string, then opens an `HttpURLConnection` and reads the content length. The version check posts `versionCode` and `versionType` through `AbHttpTask.getInstance().post` to a second hardcoded string on the same host and port. Many screens do the same with their own literals: shop location, shop info, products, orders, feedback, binding an account. Several use a different host and go through `post2`. Nothing ties these together, so changing the backend touches many files and risks missing one.

I'll point both calls here at named constants in a shared `NetAddress` class in the constant package and import it. The request code and payloads stay as they are. The constants must keep the exact strings, including the trailing "?", because the download URL is used as-is. Other screens need the same treatment. That class also has to exist with these names, and I still need to check its naming mix of VERSION_DOWNLOAD and VersionCheck. A test should confirm each constant equals the address that was used before, so requests go to the same endpoints.